If a user presses back while a table booking is still being sent, the app can crash when the confirmation arrives. At that point the booking screen has already left its activity but still tries to switch to the done screen. The user should stay on the home screen, and the booking should still be recorded.

In BookTableFragment, replaceFragment skips null fragments but otherwise calls getActivity().getSupportFragmentManager() without checking anything else. When the reply to a booking comes in, the fragment probably calls replaceFragment with the done screen. If the user has pressed back while the sending dialog was up, the fragment is already detached and getActivity() returns null, which gives a NullPointerException. The simplest fix is to treat a missing activity the same way as a null fragment: no transaction is made. I'll update the doc comment to describe that case. I could cancel the request when the fragment goes away instead, but then the booking the server may already hold would go unconfirmed on the user's side. Checking the activity is narrower and covers any late reply.

The test books a table, grabs the sending dialog, presses back, and flushes pending transactions. Then it waits for the dialog to close, asserts that the server has exactly one booking, and asserts that the current fragment is still HomeFragment.